The reading worker frees its media player in three separate places, and they are not consistent. Two of them check for a missing player first, but the path that re-queues a clip when the queue is reset does not, so it can crash if the player is already gone. Every path should free the player the same way, without crashing.

Right now `ReadCitiesWorker` tears down `player` inline in three places: in the completion callback, in the `resetQueue` branch that puts `clipName` back at the head of `pendingClips`, and in the stop path. The completion and stop paths guard with `player != null` before calling `release()` and nulling the field. The `resetQueue` branch calls `player.release()` directly. If the player has already been released and set to null by the time that branch runs, it throws before `readCompleter.completer.set(Result.success())` is reached. How likely that ordering is still needs a look.

I will move the guarded release-and-null into one final method and call it from all three sites. A shared helper stops the copies from drifting apart again. It also lets the next clip rebuild the player through `resetPlayer` the same way whichever path tore it down. The surrounding state changes (`isPlaying`, `resetQueue`, `scheduled`) and the order of the success completion stay as they are at each site.

A test should pin down three things. The reset-queue path must not throw when `player` is already null. Stopping twice must be harmless. The completer must still be set to success on both the completion path and the reset-queue path.